The screens that use DragDropList pass their reorder callbacks as onMove for the move and as onDragEnd or onMoveDone for the end of a drag. The list only accepts switch and onEnd, so those calls do not compile. DragDropList should accept both sets of names and behave the same either way.

Today DragDropList requires two parameters, switch: (Int, Int) -> Unit and onEnd: () -> Unit, and the rest of the body uses those names. Callers that say onMove, onDragEnd or onMoveDone fail to compile. Renaming the parameters would break the callers that already use switch and onEnd. So I make switch and onEnd nullable with null defaults, add the other names as nullable parameters too, and then shadow switch and onEnd with resolved locals. That way the body below stays as it is. This follows the same alias approach used in the other shared components that change together with this one.

The order of precedence is switch, then onMove, and onEnd, then onDragEnd, then onMoveDone. If none are given, the fallbacks are no-ops. A caller that passes nothing now compiles silently, which is a tradeoff I accept. onCancel does not change. A test should check that onMove receives the same index pairs switch would, that either end alias fires exactly once when a drag finishes, and that switch wins when both names are passed.